The helper classes that serve the group red-packet fragment (the animator listener that swaps between random and fixed-amount modes, and the amount and count text watchers) each refer to the fragment through a field called `outerFragment`. The name suggests an inner or anonymous class, which these are not. The same area also has parameter names like `RedPacketInfo` (shadowing the type) and `contexts`. Rename these so the code reads plainly and consistently. Behaviour must stay exactly as it is: the amount conversion, label texts, tips and highlighting.

ChangeTypeAnimatorListener keeps a final reference to GroupPacketFragment in a field named outerFragment. When the slide animation ends, onAnimationEnd reads amountEdit and countEdit. If both are non-empty, it converts the amount using isRandom, which was already flipped before the animation. In random mode the amount becomes a total via formatAmount(amount * count). Otherwise it becomes a per-packet value via formatAmount(amount / count). It then calls setText, which re-runs the amount watcher. After that it sets totalLabel, randomIcon visibility, typeInfoText and changeTypeText from the group_* string resources. None of that logic is in question. The issue is only the name outerFragment, which reads as if this were a nested class holding its enclosing instance. It is a standalone package-level class that is handed the fragment in its constructor.

I'm renaming the field to fragment, which matches the constructor parameter. The constructor then assigns this.fragment = fragment, and the explicit this is needed there. Elsewhere the code mixes this.outerFragment and bare outerFragment. I'll keep whichever form each line already uses, so the rename stays purely mechanical. I considered renaming the constructor parameter instead so the field can keep its name, but that leaves the misleading name in every use site, which is the actual complaint.

The same field name appears in AmountTextWatcher and CountTextWatcher, so both get the identical rename. That keeps all three helpers consistent. In GroupPacketFragment, newInstance takes a parameter named RedPacketInfo, the same as its type, which is confusing to read. I'll call it info. It is still stored under the "money_info" key, so argument passing is unaffected. resetTextColors takes contexts, which becomes context. Inside that method it will shadow the fragment's context field. That is fine because the method only ever used the parameter. I still need a project-wide search for any other outerFragment reference, since a missed one is a compile error, not a silent bug. The field is package-private, so any outside access would have to be in the same package.

No behaviour changes, so the main check is that the project compiles. A test worth pinning down is the mode switch. With amount 2.00, count 5 and isRandom true, the amount should read 10.00. With 10.00, count 4 and isRandom false, it should read 2.50. When either field is empty, only the labels should change. The labels should show the expected strings and randomIcon should be VISIBLE in random mode and GONE otherwise.